The QR helper's public methods use types with unclear, meaningless names. decodeFile and decodeBitmap return an opaque result type, and encodeQr works through cryptic writer, matrix and exception types whose methods are single letters such as j(), g() and d(x, y). Callers cannot tell what they get back or handle it with the usual ZXing API. The same naming runs through the scanner's decoding classes. The helper should expose and use ZXing's standard types, such as Result, so that callers and maintainers can read and work with it. Its behaviour should stay the same.

Today the helper decodes a file in two steps: it loads a Bitmap through an unclearly named static method, cn.galnenor.android.scanner.g.a_2.b. It then passes that bitmap to an instance of cn.galnenor.android.scanner.h.a_2, calling its a method. decodeBitmap skips the loading step. encodeQr builds a hint table keyed by b.a.a.g and puts a character set under b.a.a.g.b. It asks b.a.a.k for a matrix of type b_2 and reads the size with j() and g(). Each cell is read with d(x, y) and mapped to black (0xff000000) or white (0xffffffff). The helper catches b.a.a.u and returns null. The behaviour makes sense, but nothing in the names says what each piece is.

The decoding side is being moved onto ZXing's real classes at the same time. MultiDecoder now holds a MultiFormatReader and returns Result. DecodeThread keys its hints by DecodeHintType. So the helper should follow and use the same names. decodeFile and decodeBitmap will return Result and go through MultiDecoder's decode. encodeQr will use EncodeHintType.CHARACTER_SET, MultiFormatWriter.encode with BarcodeFormat.QR_CODE, BitMatrix's getWidth, getHeight and get, and catch WriterException. The pixel loop, the colours, the ARGB_8888 bitmap and the null on failure all stay the same. The character-set hint keeps its current unscramble("") value; I leave that string untouched.

I would rather call MultiDecoder directly than keep a second, unclearly named decoder class. MultiDecoder already sets its own hints and returns null for a null bitmap or when nothing is found. It is probably the same logic as the old h.a_2, but I should confirm that before dropping the old class. File loading moves to BitmapUtil.decodeFileBitmap. I add no import for it, so it must sit in the helper's own package. I still need to check that it exists there and keeps the old loader's sampling and null-on-failure behaviour. Any callers of decodeFile and decodeBitmap that used the old result type need updating to Result.

Tests should encode a short string with encodeQr and check that the bitmap's size matches the matrix and that set cells are black and unset cells white. decodeBitmap(null) should return null. A round trip from encodeQr through decodeBitmap needs care. MultiDecoder's format list is built from the PRODUCT, INDUSTRIAL and ONE_D groups, so I should check whether QR is included before I rely on that round trip.